The dispatcher's single-permission request path is not wired to the permission library. Kind 5 treats its report as a generic action outcome with errors and results, and its rationale step expects a device-settings refresh action. Requesting one permission therefore fails with a cast error or reports the wrong thing. Kind 5 should read the permission report and the rationale as the library delivers them: the first denial goes to the caller, and otherwise a grant completes the request. The power-nap alarm reset and an enabled-state notification also need to be handled, even though neither has anything to do.

Right now `onCompleted(ActionOutcome)` copies `outcome.errors` and `outcome.results` into lists. It hands the first error to `onError` or, when there is none, reads the first result and calls `onSuccess`. `enqueueAll` casts the list's first element to `RefreshDeviceSettingsAction`. Neither fits what kind 5 actually is, a one-permission request. The report that kind receives probably arrives through a different interface method, one taking an `ActionCallback` whose `host` field holds the denied answers and whose `payload` holds the granted ones. The rationale list's first element is a Dexter `PermissionRequest`, not a settings action, so the current cast throws before the callback runs.

I'll replace the outcome handler with the report handler. It keeps the same shape: copy both `LinkedHashSet`s into `LinkedList`s so I can index them. The first denial wins and goes to `onProgress`, cast to `CacheKey2`. With no denials, I still call `granted.get(0)` and then `onCancel2`. The `ResultCallback4` method names are unclear, but they are the callbacks this kind maps to, so I'll keep them rather than rename them here. The `get(0)` call is deliberate. It keeps the contract that an empty grant set with no denials throws instead of silently reporting success. I'll write that into the doc comment so nobody drops it as a dead read. In `enqueueAll` I only change the cast target to `PermissionRequest`, the variable name and the comment. The call to `onResult(block)` stays the same, and an empty or mistyped list still throws first. That means importing `com.karumi.dexter.listener.PermissionRequest`.

Kind 24, the power-nap alarm settings, needs a reset hook. The old `onReset2` is private and empty. Keeping it and adding a separate override would leave dead code, so I'll turn it into the public `reset()` override with a comment: nothing is stored for the last run, so resetting after the alarm fires changes nothing. I'll also add an empty `onEnabledChanged(boolean)` override, which one of the implemented interfaces probably now requires. The interface declarations and the classes that build these reports live elsewhere and still need a look, so that `host` and `payload` really carry the denied and granted sets in that order.

A test should pin three things down. A report with one denial and some grants calls `onProgress` with that first denial and never reaches `onCancel2`. A report with no denials and one grant calls `onCancel2`. A report with both sets empty throws. For `enqueueAll`, a list starting with a `PermissionRequest` reaches `onResult(block)`, while an empty list throws without invoking the callback.